The data-access code for user profile lookups calls opaque helpers such as u_2.b, query.q and g_2.b. It is hard to read, review and maintain. The phone-number lookup should use the named Room query and coroutine APIs so its intent is clear, with the same behaviour as today.

Today findByPhoneNumber builds a query with u_2.b from the SQL text "SELECT * FROM user_profiles WHERE phoneNumber = ? LIMIT 1" and a parameter count of 1. It binds the phone with query.q(phone, 1) and wraps it in a DatabaseTask of kind 5. It then hands the database, a CancellationSignal, the task and the continuation to g_2.b. The names give no hint of what each call does. The call q(value, index) also puts its arguments in the opposite order from Room's bindString(index, value), which makes misbinding easy to miss.

I am switching to RoomSQLiteQuery.acquire, bindString(1, phone) and CoroutinesRoom.execute, passing false for inTransaction because this is a plain read. The same swap is being made across the other DAOs, the view model and DatabaseTask, which now takes Room's RoomSQLiteQuery. Because of that, mixing old and new types here would still compile, since DatabaseTask casts its argument at run time. I should still check that DatabaseTask's kind 5 reads this query. A test should confirm that a stored profile is found by its phone number, that an unknown number gives no result, and that at most one row comes back.